The sales order screens have three problems. If a category has no sales target, adding its items shows a target value taken from whatever category was matched earlier. Typing a multi-digit quantity into a cart row can scramble the digits, so "1" then "2" does not reliably give "12". Opening the distributor list from the cart and closing it without confirming can change the distributor that was already chosen. Each of these misleads the salesperson about targets, quantities or shipping. I want all three fixed and covered by activity-level regression tests.

In the fragment's target handling, the loop over arrTargetDo assigns GtargetDo only when a TargetDo's ProductId equals the selected category id. When a category has no match, UpdateTarget gets an empty TargetDo but GtargetDo keeps the previous match. Its comment says CalculateTotalPrice uses it for recalculation, so adding items in an unmatched category probably recomputes against another category's target. The fix is to set GtargetDo to the same object passed to UpdateTarget, and to update the comment to match. I am not special-casing "no match" with a null check, because reusing the passed object keeps the two paths in step. The test serves a target only for ProductId 1 and raises prices to 9000 so that any leaked target would show up. It waits for arrTargetDo to load, opens "Washing Machine", adds "WM 7KG", and expects TargetValue to read "0".

For the cart quantity, the row binding sets editemQty's text while the TextWatcher stored in textWatcherMap for that EditText is still attached. A rebind triggered by typing therefore fires the watcher on its own setText, and that probably rebinds again and moves the cursor or reorders digits. Removing the mapped watcher before setting the text breaks the loop. The test focuses the "REF 190L" field, selects all, and commits "1". It then looks the row up again, because the view may have been rebound, commits "2", and expects "12".

For the distributor dialog, closing via ivclose should leave tvShippingDetails alone. I still need to check how the shipping-address adapter writes the selection: I suspect it commits on highlight rather than on confirm. The test adds two distributors with IsSoldTo 0 to the master data and checks that "North Dist" is the default. It opens the dialog, locates the "South Dist" row (the row helper also asserts that it exists), closes the dialog, and expects "North Dist" to remain.

Nearby, the same work makes the detail dialog's minus button treat an empty quantity as 0 instead of throwing, dismisses loading when productMasterDos is null, and keeps arrProductDetailsTemp2 in step with the first category so that clearing a search restores the list. Those fixes are covered in the fragment tests. The last two new tests here follow the existing pattern: WebService answers for GetMasterData and GetSAPPrice, then start, products and cart.